The retail search suggest epoxy model and many similar models refer to the Epoxy model base type through an opaque single-letter name, `h`. That makes the `bind` signatures hard to read and hard to match against Epoxy's API. They should use Epoxy's real, readable model type instead.

Right now `RetailSearchSuggestItemEpoxyModel` imports `com.airbnb.epoxy.h` and declares the `holder` parameter of `bind` as `h<*>`. It is unclear what `h` is at a glance, but the parameter is the previously bound model, so the meaningful type is `EpoxyModel<*>`. I'll switch the import to `com.airbnb.epoxy.EpoxyModel` and change the parameter type. The parameter stays non-null and `payloads` stays `List<Any>`, so the override should still match its base (`bind` in the binding model base class). That base needs a look to confirm its declared signature agrees.

This isn't a one-file fix. The same `h` usage runs through many sibling models: cost-center items, address/time pickers, checkout cashback, snippet image, categories, and comments. Files that used an alias named `BoundModel` get an `EpoxyModel as BoundModel` import instead of rewriting every use. All of them have to move together, or overrides stop lining up. Behaviour doesn't change, so a compile plus existing binding tests are the real check.